Saving a cart line for later from its card throws away one of the three flags the screens pass, and nobody knows what it was for. It should end the card's timing in the instrumentation log, so save-for-later is recorded like the card's other actions.

Today `saveForLater` takes `keepLoading`, `saveForLater` and a trailing `isAlco`. It forwards only the first two to `CartCardManager.moveItem`, which cancels `jobs[id]` and launches `CartMoveItemJob` in its place. `isAlco` goes nowhere. I read the flag set differently: the first of the three is the tracking flag that ends the card's timing, followed by `keepLoading` and `saveForLater`. So I am renaming and reordering the parameters to `track, keepLoading, saveForLater`. Every screen passes true for all three, so positional calls keep the same values. Any caller that names `isAlco` still needs a look and an update.

`moveItem` is leaving `CartCardManager`, so I am not adding a tracked overload there. The extension builds `ReplaceJobAction` directly and invokes it. That action should run `CartMoveItemJob` in the card's job slot, so a newer move or change of the same card still replaces a running one. I pass `{}` and `""` for `onMoved` and `source`, which were `moveItem`'s defaults.

Tests should check that a second save-for-later on the same id cancels the first job. They should check that `track` true ends the timing and `track` false does not. They should also check that `keepLoading` and `saveForLater` reach the move job unchanged.